The app's web pages misbehave in a few places. When a form is open in the only page and the user taps the back button, the app removes that page and then fails, when it should stay on it. If the file-picker dialog is dismissed without a choice, the page's file input is never answered and stops responding. Scripts cannot open new windows by themselves even though multi-window support is on. Closed or discarded pages also stay alive in memory. All of these should work cleanly.

The back-button handler hides the button, then always removes the last child of rl_webView and casts the new last child to WebView to read its URL. When only one page is in the container, this removes the only page. getChildAt(getChildCount() - 1) then has nothing to return, and the getUrl call probably throws. I'll remove the top child only when getChildCount() is greater than 1, so a lone page stays and is treated as the visible one. Removed views are never destroyed, here or in onCloseWindow, so each closed window probably keeps its renderer alive. I'll call destroy() on the view after removing it, and on myWebView in onCloseWindow after the page underneath has been reloaded. I assume myWebView there is the window being closed, and I need to check that.

In the settings, getJavaScriptCanOpenWindowsAutomatically() is only a getter whose result is thrown away. Setting it to true is what lets script-opened windows reach onCreateWindow along with setSupportMultipleWindows(true).

For the file chooser, onShowFileChooser stores the callback in parentCtx.uploadMessage and returns true, promising an answer later. A dialog cancelled by the back key or an outside tap currently answers nothing, and WebView probably won't offer the chooser again while a callback is pending. An OnCancelListener on the builder that sends null and clears uploadMessage fixes this. The camera result path in the activity is handled separately, sending null unless the result is RESULT_OK.

Tests should check four things. Back on a form in the only page keeps the same child at index 0. Cancelling the latest dialog delivers null. A cancelled camera result delivers null. A later chooser still works.